When composing a reply, quote or edit, the strip above the composer shows the related message but gives no way to dismiss it. Users need a close control on that strip so they can cancel the reply or edit and return to a normal message.

ComposerLayoutBinding is the view-binding class for the composer layout. Today it exposes the related-message views (composerRelatedMessageAvatar, composerRelatedMessageActionIcon, composerRelatedMessageContent, composerRelatedMessageImage, composerRelatedMessageTitle), but nothing lets the user tap to dismiss that strip. Once the layout XML gains an ImageButton for that purpose, the binding has to expose it as a @NonNull final field, composerRelatedMessageCloseButton. I'll declare it in alphabetical order with the other fields and assign it in the constructor.

The same id must also be added to the constructor's parameter list and to the bind() lookup. Otherwise the assignment won't compile, or a missing view will only surface at bind time. The XML needs an ImageButton with the matching id. The composer code should then attach a click listener that clears the reply/edit state and hides the strip. A test should check that tapping the button hides the related-message views and resets the composer mode.